The view bindings and adapters still look up their views through `R.ViewId`, not the standard `R.id` constants that the resource compiler generates for layout IDs. Every lookup should use `R.id`, so these binding classes compile and resolve their views the usual way.

In `ItemMainMallSalewasABinding.bind`, each `findViewById` call takes its ID from `R.ViewId`: `iv_item_salewas_pic`, `rl_content` and `tv_item_salewas_name`. The nested null checks then return a binding with the `LinearLayout` root. `R.ViewId` is an unclear name. Layout IDs are normally reached through `R.id`, so these references are probably what blocks the build or misroutes the lookups. The same pattern appears in the sibling salewas bindings, `ItemPublishCrowdBinding`, the pop bindings and `BargainListAdapter`. Some of those import `R.ViewId` directly, so the import has to go as well.

I am only changing the reference prefix to `R.id` and keeping the same field names. Adding an alias or a wrapper would just keep the odd name alive. The casts, the order of lookups and the null-check flow stay exactly as they are. A test should inflate the layout, call `bind`, and check that all three views are non-null and that the root is the `LinearLayout`. It should also confirm that a layout missing a view still takes the failure path. I still need to look at the remaining files for leftover `ViewId` uses.